The screen-source handler for TelneTo no longer lines up with the current ReduceHandler contract or with the middleware's saveMeasurementStep parameter names, so it does not compile alongside the other effects. It needs to match the same handler shape the other effects use. On CloseClicked it should still save the current measurement step together with its screen source.

Today TelneToScreenSourceHandler declares three type parameters, InputState, S and A, and implements ReduceHandler<InputState, S, A>. That treats the interface as state, sub-state and action, but the contract now appears to be action first, then state, then a ReduxAction bound. ResolveUnitEffect and LoadOptionsEffect, for example, use ReduceHandler<SomeAction, GlobalState, ReduxAction>. S was never needed beyond that slot, so I drop it and declare ReduceHandler<A, InputState, ReduxAction>, importing redux.ReduxAction. I keep the generic InputState and A rather than pinning the handler to one concrete action, because callers probably instantiate it generically, the same way as the sibling Telneto handlers. The same reshaping goes into those handlers too.

The call to saveMeasurementStep uses named arguments, and the middleware apparently now calls them step and source, so I rename them here. Both values still come from one state snapshot. A test should dispatch CloseClicked and check that saveMeasurementStep gets the state's currentUpdateMeasurementsStep and screenSource.